The binding code in the premium billing feed cell casts the feed item to a local named just `t`. The same single-letter name then shows up in every getter call, for account status, amount due, due date, coverage, invoice and the watermark check. That makes the method harder to read than it should be. The wanted outcome is a descriptive local name, with behaviour left exactly as it is. The same cleanup also applies to unclear parameter names in the user and patient context comparison methods.

Right now the method checks the incoming item, casts it to PremiumBillingFeedItem and keeps it in a local called `t`. Every later line reads from `t`. It sets the semi-bold body text from the account status, fills the amount text, and shows or hides the due date and invoice views depending on whether their text is null or whitespace. It fills the coverage text and toggles the watermark according to shouldShowWatermark. Nothing here is broken. The only problem is that `t` says nothing about what it holds.

I'm renaming the local to `billingItem`. A shorter generic name like `feedItem` would be too close to the `item` parameter it is cast from. `billingItem` says what kind of item it is and stays short. This is a pure rename, so every use of `t` in the method has to switch over. That includes both sides of the due-date and invoice branches, where the visibility is set in each branch because the cell may be recycled, and the negated watermark condition. If I miss one, the old name is no longer in scope and compilation fails, which is the useful check here. The conditions themselves and the set-visibility-in-both-branches behaviour stay as they are.

Along with this, isSameUser and isSamePatient rename their parameter from `obj` to `other`. The comparisons of user, org and patient identifiers are unchanged. Existing tests on cell binding and context equality should pass without edits. If tests are missing, I'd cover the following: a blank due date hides the view, a recycled cell with a due date makes it visible again, and the watermark follows shouldShowWatermark.